The main-thread database warning in getIdentityByDataSyncId still goes through the old generic logging wrapper, with an unspecific level and a caller call. It should log through the project's standard Flogger logger at warning level, so it reads and behaves like the other warning call sites being migrated.

When getIdentityByDataSyncId runs on the main thread, it logs "AbstractIdentityStore getIdentityByDataSyncId() hitting DB on main thread." and then still checks the cache and falls back to the database. The call is cast to LogRecord2, uses the unspecific atLevel(), and tags its origin with withCaller. Other call sites in the codebase are moving to GoogleLogger.Api with atWarning() and withInjectedLogSite, so this one is out of step. The intent is to flag a warning, not stop the access, so warning level fits.

I keep the message, the class/method/line/file site arguments, and the isNotOnMainThread guard exactly as they are. I only swap the casts, the level call and the site call. The logger field's declared type probably has to become GoogleLogger for atWarning() to resolve, and the GoogleLogger import needs adding, so I'll check both. A test should confirm a main-thread call logs one warning and still returns the identity from the cache or the database.